With assertions enabled, building a FidelidadeRetaguardaJalviVel from a fully filled-in Config fails right away with "config.host must not be empty". The checks are backwards. A valid config should be accepted, and only an empty URL, login or senha should be rejected.

The constructor asserts that config is non-null and that getURL() is non-null. It then asserts that getURL(), getLogin() and getSenha() are empty, while each message says the value "must not be empty". The conditions contradict their messages. With -ea on, any real configuration trips the URL assertion first. Without -ea, the checks never run at all, which is probably why nobody noticed. The fix is to negate the three isEmpty() conditions so they match the messages, and leave the messages as they are.

There is no null check on getLogin() or getSenha() the way there is for getURL(). A null login or senha would throw a NullPointerException inside the assert instead of a clear assertion message. That is probably worth a follow-up look. A test running with assertions enabled should confirm that a fully populated Config constructs without error, and that each empty field raises its matching message.